The video history item view fetches its status-text drawable through a `PermissionUtils` helper in the `compat` package. Drawable lookup is not a permission concern, and that helper is being retired from the project. The view should load the icon through the standard AndroidX drawable-loading API, keeping the same 16dp icon.

In `VideoHistoryItemView`, one status branch loads the icon with resource id 2131232174 by calling `PermissionUtils.getDrawable` on the status text's context. It then sets the bounds to 16dp, because `setCompoundDrawables` uses the bounds as given, and attaches the icon on the left. Only that call ties this file to `compat.PermissionUtils`. The sibling changes move other callers to `com.obnotro.livchat.utility.PermissionUtils` or inline the permission handling, so this helper is probably on its way out. `ContextCompat.getDrawable` takes the same context and resource id, so I swap the import and the call and leave the bounds and `setCompoundDrawables` logic untouched.

`ContextCompat.getDrawable` can return null. The old helper probably could as well, so I keep the existing flow and do not add new handling. I should still check that nothing else in this file uses `PermissionUtils` before I drop the import. A test should render this status state and assert that the status text's left compound drawable is non-null with 16dp bounds.